The face-tracking worker thread can't be stopped reliably: calling killTread() only takes effect on the worker's next wake-up, which may never come, and a tracker started again after a kill stays dead.

The frame-detection path and the worker also share the pending-faces queue and its busy state without coordination. Faces can slip in mid-batch or be lost. Shared attribute results can be overwritten.

Separately, the file-copy helper leaks file handles, and a null image path crashes the registration loop at its log line.

All of these should behave predictably.

Right now killTread() only sets threadKilled. The worker in addToDbThread sits in wait() on its own Thread object and reads the flag only after mipsDetectOneFrame notifies it. If no more faces arrive, the thread never exits. The flag is also never cleared when the worker is created, so after one kill any new worker would exit at once without entering its loop. I want killTread() to set the flag and then notify under the addToDbThread monitor, and I want the flag reset just before the thread is built. Setting the flag first and checking it again inside the synchronized block before wait() closes the gap where a kill arrives while the worker is still running its batch. In that case the notify finds nobody waiting, but the in-monitor check then skips the wait. I should also check whether threadKilled is volatile, because the outer loop condition reads it outside any lock.

The bigger issue is the handoff between the two threads through cacheDisabled and addToDbFaces. The detection path checks cacheDisabled == 0, copies the frame into the snapshot and appends a cloned FaceInfo. The worker sets cacheDisabled = 1, iterates the list, then clears it and sets the flag back to 0. None of this is locked. A detection call can pass the check just before the worker flips the flag. It can then append while the worker iterates, or rewrite frameCopy while the worker reads it. It can also append between clear() and the reset, and that face is lost. The minimal fix is to use addToDbFaces itself as the lock. Setting cacheDisabled = 1 happens under it. clear() and the reset to 0 happen together under it. The whole check, copy and append block on the detection side runs under it too. The worker's iteration can stay outside the lock, because once the flag is 1 under the lock no writer can touch the list or the snapshot. A concurrent list type alone would not cover the snapshot buffer, so I prefer the explicit lock.

In the worker, the attribute result goes into the field lastAttrInfo. The worker only uses it locally, to pass to updateTrackAttributes. That field is probably also read or written on other paths, so the worker should not clobber it from its own thread. A local FaceAttrInfo is enough. I still need to check whether anything relied on the worker updating lastAttrInfo.

The copy helper opens a FileOutputStream it never closes. It closes the input stream only on the success path. I'll wrap the copy in try/finally and close the input first, then the output if it was opened. The nested finally ensures a failure closing one stream does not skip the other. Existing exceptions still reach the outer catch.

In the image-registration loop, Log.i is called with imagePath[indices] before the null check that follows it. Android's Log rejects a null message, so a null path throws instead of being handled. Concatenating with an empty string logs "null" and lets the existing check run.

Tests should pin down several things. After start, killTread() must make the worker exit within a short join timeout even with no further frames. The same must hold when the kill lands while a batch is running. Restarting the tracker after a kill must give a live worker. Heavy concurrent detection calls should show no ConcurrentModificationException and no face dropped between clear and re-enable. Copying a file must produce a complete, closed output. A null entry in the image path array must not throw at the log call.